View and resource identifiers now live in a shared common module, not in the blood-donor app package. The biometric login handler still looks up the restart-biometrics button through the old app-specific holder. It should use the shared one, like the other views that are moving over.

Today BiometricCipherHandler, when invoked with a cipher, looks up the login_restart_biometrics button through the LoginFragment's findCachedViewById. It uses ViewIds from app.blood.donor.mobile, and if the button is present it sets it to GONE. The need is consolidation. The ids are being referenced from app.common.ResourceIds across the login, permission, award and info views. Leaving this handler on ViewIds would keep a dependency on the old holder and stop the move from being finished.

The fix is only a swap of the import and the single reference to ResourceIds.login_restart_biometrics. The null check and the GONE behaviour stay as they are. BiometricFailureAction gets the same swap. I still need to confirm that ResourceIds defines login_restart_biometrics with the same value as ViewIds; otherwise the lookup would quietly return null and the button would stay visible. A test should check that invoking the handler hides the restart button when it exists in the layout.